Several date and text helpers in the app misbehave. The "is it today" check uses the device's date instead of the date at the place being shown. Month and weekday names come out in the wrong language, because the country code is being treated as a language code. With no date, the "minutes since" and "seconds since" helpers scale a value that is not a time. Decoding numeric HTML character references mangles text: plain text before the first reference can be altered, and later semicolons are dropped. These helpers should respect the place's time zone and the device's language, and they should keep text intact.

In isStartOfDay the timestamp is turned into a DateTime in clientTimeZone, but it is then compared with a plain new LocalDate(). That takes today from the device's default zone. A user in UTC who looks at a city whose local date has already moved on, or has not moved on yet, gets the wrong answer. The fix is to build today's LocalDate in clientTimeZone too, so both sides use the same calendar. The test should fix the default zone to UTC. It should check the current instant and the instant one day earlier against zones far apart, such as Pacific/Kiritimati and Pacific/Pago_Pago. At any moment at least one of them is on a different date than UTC. The test should also cover an unknown zone id, which probably falls back to the default.

The three name formatters build new Locale(getCountryCode()). A Locale constructor with one argument expects a language, and a country code like "JP" is not a language code. Japanese, for example, should be "ja". I want to pass the device's language code instead. I still need to confirm that the helper I use really returns the default locale's language. A test under Locale.JAPAN should expect 3月, 月曜日 and "23 3月 月曜日" for 23 March 2026.

In minutesSince and secondsSince, the division runs even when date is null. In that case response still holds whatever value the method starts with, probably a sentinel, and dividing it by 60000 or 1000 destroys it. I want to divide only when date is not null. Callers that compare against that value should probably be checked.

The entity decoder splits the text on the reference marker. Every piece after the first one starts with a reference, but piece zero is ordinary text. Today, a semicolon in that leading text can make it look like a reference, so I want the check to skip index zero. The rebuild also uses substring(indexOf(";")).replace(";", ""), and that removes every semicolon in the rest of the piece, not just the one that ends the reference. Taking the substring after the first semicolon keeps later semicolons in the text.